Visibility in the player and settings code is set and checked with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code relies on comments to explain them. That makes toggling logic such as the stream info view easy to misread or get wrong. The wanted outcome is code that reads as named Android visibility states everywhere, with behaviour unchanged.

In PlayerLayoutBridge, the timeline-to-live path hides firstShowImage by passing 8. stopPreview decides whether to hide or show the stream info TextView by comparing getVisibility() against 0. Its Javadoc has to spell out "0 = VISIBLE, 8 = GONE" for that to make sense. In other files, PlaybackHandler carries a similar comment explaining 8, 0 and 4. I want the framework constants View.VISIBLE, View.INVISIBLE and View.GONE used directly. I prefer those over a local helper or a shared constants class, because the Android names are what any reader already knows, and they have the same values, so behaviour does not change. Once the code says what it means, the explanatory comments can be trimmed.

The stopPreview toggle keeps its exact semantics. If the view is VISIBLE, it is hidden and the stats task stops. Any other state, including INVISIBLE, shows the view and creates the StreamStatsTaskManager only on first show. Files that do not yet import android.view.View need the import. I also need to check that the other files using literal visibility values are converted the same way. There is no logic to test beyond confirming the toggle still alternates and the app builds.